Calling the ad setup methods in FacebookAd more than once leaks ads. Each call to createBanner, createNative, createInterstitial or createRewardedVideo replaces the stored ad object without releasing the old one. An earlier banner can also stay attached to its container. onMainDestroy only cleans up the banner and native ad, so interstitial and rewarded video ads live on after the activity is destroyed. Repeated creation, for example on config refresh or screen re-entry, should release whatever came before. Activity teardown should release every ad type. This keeps memory and SDK resources from piling up.

Right now each create method assigns a fresh Facebook ad object to its field: adView, nativeAd, interstitialAd or rewardedVideoAd. The earlier object is simply dropped. It never gets destroy(), so its SDK resources and listeners are held until garbage collection, if that ever happens. The interstitial and rewarded instances also keep reloading themselves on dismissal, close and so on, so an orphaned instance probably goes on requesting ads. For the banner, the old AdView may still be a child of adViewContainer, because the new one gets attached later in the listener. onMainDestroy checks only adView and nativeAd, so the other two formats are never released at teardown.

The simplest fix that fits the existing style is a null check before each reassignment that destroys the previous instance. The banner also has to be removed from adViewContainer. I could add a single cleanup method shared by the creators, but each creator only owns its own field, and the per-field null checks already used in onMainDestroy read clearly. I keep the same pattern and extend onMainDestroy to interstitialAd and rewardedVideoAd. One edge case is a caller passing a different container on a second createBanner. Calling removeView on a container that doesn't hold the view does nothing harmful, though the old view could still sit in its original parent. The first call finds null fields and behaves exactly as before. Destroying an ad while it loads should just cancel it. I should check that the old listeners don't fire after destroy in a way that touches the replaced field.

Alongside this, the Volley queue in GetOutData is stopped after its single request answers or fails, so repeated loads don't leave dispatcher threads running. A test should call each create method twice and verify that the first instance gets destroy(). It should check that the container holds at most one AdView, and that onMainDestroy destroys all four formats when they exist and tolerates nulls.